Calls to AlertDialog.show and ConfirmationDialog.newInstance name their parameters differently from screen to screen: childFragmentManager or fragmentManager, description, messageContent or body, requestId or dialogId. Callers should use one consistent set of names, so dialogs are shown the same way everywhere and are less confusing to call.

UniversalEnterFragment calls AlertDialog.show with childFragmentManager, description and, in showFailedAuthDialog, requestId. LoginPortalFragment uses childFragmentManager with messageContent and dialogId. LoginCredentialsFragment uses fragmentManager and message, and passes body to ConfirmationDialog.newInstance. These names no longer agree with each other. The dialog signatures probably change at the same time to one vocabulary: manager, title, message and dialogId. Each call site then has to move to those names. I would rename the dialog parameters rather than add overloads or default aliases, since keeping the old names around would keep the inconsistency alive.

In this file, showUrlLaunchError switches to manager and message and keeps title. showFailedAuthDialog passes manager, message and dialogId, and the constant SUDIR_LOGIN_FAILED_ALERT_DIALOG_ID stays as it is. Any other caller of these dialogs still needs a look so the build compiles. A test should check that the title, the message and the dialog id still reach the shown dialog.